Refreshing cached data through HighRefreshDataCache goes through many differently named entry points and callback methods (refreshById, refreshAll, loadCache, onCacheRefreshed, onLoaded, onRefreshed…). Callers should use one consistent naming for a single-id refresh with callback and its completion method, so the cache API stays coherent.

In the payment editing screen, the pay way list is refreshed by calling HighRefreshDataCache.refreshById with an anonymous DataCache.DataCacheCallback that overrides onCacheRefreshed. On success it goes on to set up the view; on failure nothing is set and initView is not called. Other screens call the same cache through load, loadData, loadCache, refreshAll, refreshCache or refreshWithCallback, and their callbacks are named onLoaded, onRefreshed, onCacheRefreshed or onCacheLoaded. That spread is the problem. The cache API is being unified so that refreshes go through refreshByIdWithCallback or refreshByIdsWithCallback, and the callback method is onComplete.

Here I only rename the call to refreshByIdWithCallback and the override to onComplete. I keep the true argument, the keep-screen-on call and the success-only branch. The override has to match the renamed interface method, or compilation fails. Other callers move over together, and some, such as getCacheJson becoming getRawValue, still need checking. A test should confirm that the pay way list still loads, and that a failed refresh still skips view setup.